The banner and list views that drive app download buttons each call the download manager through a different set of method names for the same operations. The status lookup, the progress lookup and the "is an install running" check each go by several names across these views. Several names also misdescribe what happens: the install action for a finished download is called a "start download", and the delta-patch action is called a "resume". The app detail banner should use the same clear, descriptive vocabulary as the other item views. The intent is to make the button state machine readable and to stop the views drifting apart further. Visible behaviour must not change.

The app detail banner maps a numeric action to a download manager call in its click handler. Action 0 (when no web page is opened) and action 5 call downloadApp, 6 calls startDownloadById, 8 calls downloadById, 9 calls resumeDownloadById, and 2 calls startAppDownload(info, false, false). When it refreshes, it reads the status with getDownloadStatus, unless a status is passed in. For status 5 it picks state 3 or 2 based on isDownloadPaused. For states 1 and 6 it reads a 0..1 fraction with getCurrentProgress. The sibling views do the same work under other names. AppListPanel uses isTaskRunning and continueDownloadById. AppActionView uses getTaskState, getStateProgress and getProgressValue. AppDownloadBanner uses getStatus and getProgress.

The trouble is naming, not logic. One concept has many names, and some names hide what the call does. Action 2 is "install" in the state machine, yet it calls something named as a download start. Action 9 is a delta patch, yet it is called a resume. The worst case is the status-5 branch. AppActionView's comment says a finished download shows installing (3) while an install runs, and install (2) otherwise. Here that test reads isDownloadPaused, which makes the branch look backwards. It is probably the same check AppListPanel calls isTaskRunning.

I want one vocabulary that every view shares. Reads become getDownloadState, getDownloadProgress and isInstalling. Actions become checkAndDownload, checkAndResumeDownload, checkAndRetryDownload, patchDeltaDownload and installDownloaded. The "check" prefix marks the entry points that take the activity, probably so they can prompt the user first. pauseDownload keeps its name. I could add more aliases or pick one of the existing names. That would keep the ambiguity, so I rename in every caller at once: AppListPanel, AppActionView, AppDownloadBanner, this banner, and probably other holders. The manager's declarations need a look so that each new name has exactly the old behaviour. I also add an explicit import of com.priravan.market.control.DownloadManager, as the other views do, so the reference resolves the same way everywhere.

Edge cases are few because each call keeps its arguments. The null guard on downloadManager for the status read stays as is. The status-5 branch must keep sending a running install to 3 and everything else to 2. If the old isDownloadPaused really meant something different from isTaskRunning, the behaviour changes here, so I confirm that in the manager before the switch. Progress stays a fraction that is multiplied by 100 for display.

A test should pin the mapping from state to action to manager call. It should drive each action code (0, 1, 2, 5, 6, 7, 8, 9) against a fake manager and check which call lands with which arguments, including installDownloaded(info, false, false). It should also cover status 5 with and without an install running, and check that states 1 and 6 show the progress the manager reports.